On the fault alarm detail screen, confirming the call dialog starts an ACTION_CALL intent right away, whether or not the user has granted the phone-call permission. On devices with runtime permissions, that call cannot go through without the permission. The app should ask for the call permission before dialing, place the call only when it is granted, and tell the user in a toast when it is refused.

Right now the dialog's OK handler in DicMoreFaultAlarmDetailActivity checks that `phone` is non-empty. If it is, it builds an ACTION_CALL intent for "tel:" plus the number and starts it directly. The comment already says ACTION_CALL needs CALL_PHONE, but nothing asks for that permission at runtime. So a user who has never granted it gets a failed call instead of a prompt. The empty-number branch showing "该单位未提供联系电话" is fine and stays as it is.

The project already has PermissionsManager and PermissionsResultAction under com.bririlia.utils.permission. I'll wrap the intent in requestPermissionsIfNecessaryForResult for Manifest.permission.CALL_PHONE rather than hand-rolling ActivityCompat checks and onRequestPermissionsResult. I'm not switching to ACTION_DIAL either, because the screens are meant to call directly. In onGranted I start the same intent. In onDenied I show "未获得拨打电话权限". `phone` is captured by the anonymous class, so it has to be final or effectively final, which is probably already true since the existing listener uses it. The fire alarm detail and connected unit detail screens get the same treatment.

The shell screen test should go through the dialog and then answer the permission request. With PERMISSION_GRANTED it should see the tel: intent start. On the fault screen it should answer PERMISSION_DENIED and check that the toast text appears and that no activity was started.